The download tests build the expected save location for songs only once, from whatever application exists when the test class first loads. Under Robolectric each test probably gets its own application and files directory, so later tests may look for saved or missing songs in a stale location. The file checks should always look inside the current test's files directory, so they prove what they claim.

MusicDownloadTest holds the save folder in a static final File built from RuntimeEnvironment.getApplication().getFilesDir() plus "music". A static initializer runs once, when the class loads. Robolectric probably sets up a new application, with its own files directory, for each test method. So the stored path points at the first test's directory, or at whatever existed at class load. That matters most for the failure test, where assertFalse on a missing file passes no matter which folder it looks in. It also matters for the success test, which checks the file inside that folder.

The simplest fix is an instance field initialized the same way. JUnit creates a new test instance for each method, so the path is taken from that test's application. I could also look the directory up inside each test, or in a @Before method. But a final instance field keeps the two call sites short and puts the path in one place. Both uses, in confirmedSongIsSavedAndListedOnce and in the failed-download loop, are instance contexts, and only the static helper confirm() stays static. I rename the field to saveDir to fit the naming of non-constant fields.